The Excel tests for system function pages, menus, and organizations/posts each repeat the same boilerplate. Each one builds an HSSF workbook cell by cell, writes it to a byte stream, inserts it into sys_file by hand, and builds the filename element. Downloads are read back through the same long chain from Response to File to path in every test. Because each test does this its own way, they drift apart and are hard to read. The wanted outcome is that these tests share one way to upload a workbook and read a download, so each test reads as its scenario only.

Right now exportFillsTheTemplateAndTheBlankTemplateIsNamed walks from the response package to Response, then File, then path, and opens that path with FileInputStream into an HSSFWorkbook to check the exported sheet. It then repeats the walk for the template to check that the file exists. importAddsTheNewCodesOfTheFirstSheet builds a workbook from a String[][] cell by cell, then overwrites one cell with the number 9001 to cover the numeric-code case. It writes the workbook to a ByteArrayOutputStream and inserts the bytes into sys_file with a hand-written SQL statement. Finally it creates a new filename element with fileid 9901 twice. MenuTest and OrganizationPostExcelTest hold near-copies of these steps. OrganizationPostExcelTest even has private upload and exported helpers that already treat Numbers as numeric cells and skip nulls.

The cause is just duplication. Every test that goes through the Excel import or export reimplements the same handful of steps against POI and sys_file. The shared Packages helper, which already has post, execute and value, is the natural home for these steps. I'll add upload, sheet, fill, bytes, downloadPath and downloaded there as static methods. The tests already import Packages statically, so they pick these up without new imports, apart from OrganizationPostExcelTest, which also imports Packages by name.

I considered keeping a fixed-format helper such as OrganizationPostExcelTest's upload(fileid, ext, rows) and promoting it. That one hardcodes a single "header" cell and the file name "up." plus the extension. The function-page test needs a six-column Chinese header and the name pages.xls. MenuTest fills rows into a downloaded template, not a fresh sheet. So I'm splitting the work into small steps that compose. sheet(header...) starts a fresh workbook. fill(sheet, rows...) writes from row 1 and returns the workbook, so it also works on a template's sheet. bytes(wb) serialises the workbook. upload(fileid, name, ext, data) stores the bytes and returns the filename element. OrganizationPostExcelTest keeps its short wrapper, now delegating to Packages.upload. It needs the qualified name because its own method of the same name shadows the static import.

Taking Object[] rows through one cells routine removes the special overwrite for 9001. That row can simply hold the Integer 9001, and a Number becomes a numeric cell through doubleValue. The comment that a numeric code is read as 9001.0 and cut at the dot stays accurate, because the cell is still numeric. Null entries are skipped, which keeps the organization tests' behaviour. Empty strings still become text cells, and the function-page rows rely on that. MenuTest passes its String[][] straight to fill, since a String[] is an Object[].

The file-extension check runs the import a second time. It used to build a fresh element for that second post. Now that upload returns the element, I'll post file.clone() the second time. The first post probably attaches the element to a request document, and JDOM won't let an element that already has a parent be added again. For the export, downloaded returns the HSSFWorkbook, and the test keeps the response PkgUtil so it can still assert the file name. The template check uses downloadPath together with File.isFile.

The assertions must not move. The function-page import must still report "2条数据导入成功,1条数据未导入成功" with retCode 300. It must store id={id} for tb and 丙 under code 9001, and still reject the txt extension with the same message. The export must still list t.a and t.b and name the files 系统功能页面.xls and 系统功能页面模板.xls. If all of these still pass, the helpers reproduce the old workbooks faithfully, including the numeric cell.